The comment reply chip's close mark and the reply bar's buttons each build their own icon or text locally. The close chip has a Close icon, the panel button a Face icon, and the send button the word "Send". They should use the shared explore icons instead: the cancel icon, the emoji icon and the send icon. That keeps the comment UI consistent and lets tests find these controls by content description instead of guessing.

Right now ExploreComposableSingletons.closeIconContent builds its own composable lambda, keyed -5, that draws Icons.Filled.Close with the description "close". ReplyBarSingletons does the same thing twice: a Face icon keyed -7, and a Text of R.string.send keyed -8. ExploreComposables already holds the shared pieces, cancelIconContent, emojiContent and sendIconContent. Those local copies only duplicate them and drift from the rest of the explore UI. So I point each singleton field at the ExploreComposables instance rather than writing the icon again. That also lets me drop the material icon, Icon, Text, stringResource, R and composableLambdaInstance imports. The accessibility text of the close mark now comes from cancelIconContent, so I still need to check what description it carries.

The send button now shows an icon, not text, which breaks tests that click it by the text "Send". WorksTest should click by content description "send", and the emoji button by "emoji", which replaces the role-and-no-text matcher. A comment in ReleaseShareTest about a second "Send" on the comment sheet should be dropped. The tests should pin down that sending a comment or a reply and inserting an emoji still work through those descriptions.